The repair statistics presenter does not build against the current framework. Its two requests, the repair count chart and the building repair report, pick their threads with unclear calls like `o4`, `d6` and `f.a.a.f.b.e()`. They read the token as `UserUtil.token`. Their callbacks override a paged `onSuccess` overload that the shared `ResultCallback` no longer has.

The presenter should compile again and behave as intended. Each request should run off the main thread and deliver to the main thread. It should send the logged-in user's token, and it should use the same callback shape as the other presenters.

`loadRepairData` and `loadBuildingRepairData` each create an `ApiService` through `HttpServiceFactory` and fetch with `UserUtil.token`. They then pass the observable through `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())` before subscribing a `ResultCallback`. Neither of those method names is part of the RxJava 3 `Observable` API. Judging from its arguments, the first sets the observe scheduler and the second sets the subscribe scheduler. The anonymous callbacks override `onSuccess(object)`, a two-argument `onSuccess(object, page)` and `onFailure`. The other presenters being brought in line, such as `WatchRecordPresenter`, `BsmInfoPresenter` and `MeterReportPresenter`, now override `onSuccess`, `onPageSuccess` and `onFailure`. So the paged hook here overrides nothing.

The fix is to use the names the framework and RxJava actually expose. I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which means importing `Schedulers`. The token becomes `UserUtil.getToken()`, which is how the other presenters call it; the property form probably does not resolve here. Both paged overrides become `onPageSuccess` and keep their empty bodies. I am leaving the `onSuccess` and `onFailure` bodies as they are, including their view checks and the toast.

The order of the two scheduler calls does not matter for `subscribeOn`: the upstream work still runs on the io scheduler, and results are delivered on the main thread. Some sibling presenters list `subscribeOn` first, but that is only style.

The element types line up now. `getRepairCount` returns `ArrayList<RepairDataBean>?` rather than a list of nullable beans, and `RepairView.showRepairList` takes the same type. That matches the callback's type parameter without casts. I still need to check that the other implementers of `RepairView` accept the narrower parameter.

A test should do three things. It should stub `ApiService` so that both requests succeed and confirm that `showRepairList` and `showRepairData` are invoked on the main thread. It should check that the token from `UserUtil.getToken()` and the period of 7 are the values sent. It should also make a failure show a toast without touching the view.